The javadoc in the generated content-feed model classes refers to helpers by short names such as Utils.b and reader.h. The code itself calls Utils.checkNotNull and reader.readFragment. Readers cannot match the docs to the code. The comments should name the methods that are actually called.

In this class, the constructor comment says every reference argument except analytics and urlAction goes through Utils.b. The Fragments.Mapper comment says __typename is passed to reader.h. The code right below those comments uses Utils.checkNotNull and reader.readFragment. So the prose points at names that do not exist here, and anyone checking the null-safety claims would search in vain. The claims themselves still hold. Only the identifiers are stale, so I am replacing the names and keeping each sentence as it is, rather than rewriting the explanations.

The same stale names turn up in sibling model classes. Those include reader.d, reader.f, writer.c and a "d_2 cast" in the bonus details. Each one should become the real call: readList, readObject, writeFragment, or the CustomTypeField cast. Other files probably need the same sweep, and I still need to search for them. Nothing changes at runtime, so no test is needed. It is enough to check that each renamed identifier matches a call that appears near its comment.